The delete-account screen no longer compiles against the updated libraries and stricter Kotlin typing. The dialog's input views are looked up in a way that now yields nullable or ambiguously typed results. The SMS-code request chain calls operators by unclear single-letter names that the Rx API no longer exposes. A private helper's name also clashes with, or is ambiguous against, a name the base activity probably now provides. The screen needs to build and behave exactly as before: the read-checkbox gating, phone validation, sending the code, and the error display.

Right now `UnregisterAccountActivity` binds its page in a private `bindViews()` called from `onCreate`. The dialog path inflates `dialog_unregister_account` without a parent and assigns `verifyInput`, `phoneInput` and `tvVerifyCodeError` straight from `findViewById`, with no type argument on the first two. The send-code call on `JWTHandler.sendSmsCode(...)` chains `.g(...)` and `.b(...)`. Those are unclear names for what is really the compose and subscribe step. The other screens in this migration use `compose`/`subscribe` on the same `LoadingTransformer` and `RequestCallback`, so I follow that.

I rename the helper to `bindPageViews()`. The old name probably collides with something in `PullRefreshActivity` or its parents now, and a rename is less intrusive than overriding. The name is private, so the only caller is `onCreate`. For the dialog views I give explicit type arguments (`BaseAlo7EditText`, `TextView`) and assert non-null with `!!`. That matches how other files in this sweep treat `findViewById` now that it returns a platform-nullable type. The fields are non-null, and the ids are in the layout I inflate, so a crash there would mean a broken layout, not a runtime condition.

The failure branches in `onRequestFailed`, including the phone-mismatch message inside the dialog, stay as they are. A test should check four things: the dialog finds all three views, sending the code shows the loading indicator, the error text starts invisible, and a mismatch error shows in the dialog while other codes fall through to `RequestCallback`.